Reflection.bestMatchingConstruct should be able to pick a constructor with a primitive parameter, such as an Int, when given a boxed number. Today it appears to miss these and only matches reference-typed parameters. That leaves classes with numeric secondary constructors unusable through reflective construction.

bestMatchingConstruct takes a class symbol and a list of arguments and picks the constructor whose parameters fit those arguments. My guess is that the matching compares each argument's runtime class with the parameter's erased class. A literal 3 reaches it as a java.lang.Integer, but an Int parameter erases to the primitive int, so a plain assignability check rejects it. I still need to read the matching code to be sure. The fix is to treat a boxed wrapper as fitting its primitive parameter type. I prefer that to asking callers to pass primitive classes, because the varargs call site always boxes anyway. The ErrorMessage mapping has the same boxed-versus-primitive problem, and a ClassTag-based match handles it there.

For the test, Annotated gets a (String, Int) constructor that builds the label from "x" repeated count times. Calling bestMatchingConstruct with ("n", 3) should then give the label "xxx". The existing ("n", "two") case must still select the (String, String) constructor. That pins down that adding an Int overload does not take over string arguments. The single-argument path through classInstanceOrObjectAs must still hit the one-argument constructor.